The ad code in the audio player screen, and in the other screens that show ads, goes through a set of in-house wrapper types for native ads, interstitials, load errors, requests and full-screen callbacks. These wrappers hand the loaded interstitial back as a plain Object that every caller must cast, and their callback names differ from the Google Mobile Ads SDK the app already depends on. I want these screens to use the Google Mobile Ads SDK types directly, with typed callbacks and no casts. Ad behaviour must stay exactly as it is today: when ads load, when the fields are cleared, and when a new interstitial is requested.

Right now FilePlayActivity keeps its interstitial in an InterstitialAdHandle field and its native ad in a NativeAdHandle field. The native ad is built with NativeAdLoader.Builder, which takes a NativeAdHandle.OnNativeAdLoadedListener and an AdEventListener whose onAdFailedToLoad receives an AdLoadError. It is then loaded with an AdRequestData request. Interstitials go through FeatureGate.requestInterstitial with an InterstitialLoadCallback and a FullScreenCallback. That callback's onAdLoaded receives an Object, which loadInterstitial casts to InterstitialAdHandle before storing it. The full-screen callback uses onAdDismissed and onAdShown. BaseMainActivity and ListFileActivity follow the same pattern, and FeatureGate itself sets the full-screen callback on the loaded object after a cast.

The problem is that this layer is a second copy of the SDK with weaker typing. The Object parameter means a wrong type only fails at run time, at the cast. The callback names also don't match the SDK's, so anyone who knows AdMob has to translate. The app already imports AdView and MobileAds from com.google.android.gms.ads, so the real types are available. I'll switch to AdLoader, NativeAd, AdListener, LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. One option is to keep the wrappers and just make their onAdLoaded generic. I'm not doing that, because it keeps the extra layer without adding anything.

The switch can't be done one file at a time. FeatureGate.requestInterstitial, loadBanner and bindNativeAd accept the wrapper types in their signatures, so they have to move to the SDK types at the same time as FilePlayActivity, BaseMainActivity, ListFileActivity and any other callers. Once nothing refers to the old wrapper classes, they can probably be deleted, but I still need to check the whole project for remaining uses first. Other helpers in the same package stay imported where they are used, including AdTestConfig, AppPrefs, FeatureGate and InsetsHelper.

The renamed callback methods need care. FullScreenContentCallback calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If an override kept the old name, the SDK would never call it. Because every override carries @Override, the compiler will reject any name I miss. The onInterstitialLoaded helper calls super.onAdLoaded with the typed ad. That still works against InterstitialAdLoadCallback, and the cast goes away. In FeatureGate, the loaded InterstitialAd has the full-screen callback set on it before the result is forwarded, which matches the current order.

Behaviour must carry over unchanged. A failed native or interstitial load still nulls the matching field. Dismissing an interstitial still clears the field and requests a new one with inter_full_del_2. Showing one still passes the current time to AppPrefs.saveLastInterstitialTime. A native ad that arrives after the activity has started finishing is still checked with isFinishingOrDestroyed and not kept. loadInterstitial still returns early when ads are gated off or an interstitial is already held. The test-versus-production ad unit choice for the native ad stays as it is.

A compile across all ad-using screens is the first check. After that, tests should confirm five things. A load failure leaves interstitialAd and nativeAd null. After a dismissal, the field is cleared and exactly one new request follows. A show records the last-interstitial time. A native ad delivered after the activity finishes is not kept in the field. FeatureGate.requestInterstitial attaches the given full-screen callback before calling the caller's onAdLoaded.